When a touch gesture on the C906 mode wheel is cancelled, for example when a parent view takes over the gesture, the wheel ignores it. It stays mid-scroll, possibly between positions. A cancelled gesture should settle the wheel as a normal release would.

Right now onTouchEvent handles action codes 0, 1 and 2 (DOWN, UP, MOVE). On MOVE it calls actionMove with the offset from downY and then onSelectListener. Anything else, including CANCEL (3), falls through and does nothing. If the system cancels the gesture after some moves, the wheel keeps its dragged offset and isScrolling stays set. Nothing ever finishes the scroll, because no UP follows a CANCEL.

I'll add a branch for action 3 that calls actionUp with y minus downY and noEmpty, then clears isScrolling. That commits the gesture like a plain release. I'm not sending CANCEL through the full UP branch, because that branch first computes the absolute travel, probably to tell a tap from a drag. A cancel should never count as a tap on an item. I'll also update the comment. A test should send DOWN, then MOVE, then CANCEL, and check that the wheel settles on a valid position and isScrolling is false. Another should send CANCEL right after DOWN with no movement and check that nothing is selected as a tap.